On the ranking screen, picking a different region sometimes leaves the old ranking on screen and sends no request. This happens when the new region's ids add up to the same total as the previous selection. For example, a province and city with ids 11 and 1101 followed by 12 and 1100. Users then see rankings for a region they did not choose. Any change of region must reload the ranking, while re-picking the same region should still send no request.

In RankingActivity, onAddressSelected sets provinceId (narrowed to int) and also cityId and countyId. It then builds lastSelectionKey as an int sum of the three ids and calls requestData only when that sum changes. A sum cannot tell apart different selections that happen to share a total, so 11+1101 and 12+1100 look identical and the second pick is skipped. The narrowing to int adds to this, because cityId and countyId are also truncated for the key. I'll make the key a String that joins provinceId, cityId and countyId with commas, start it as the empty string, and compare with equals. Unlike a sum or a hand-rolled hash, the separated string is unique per combination, and the longs no longer need narrowing for the key. The empty initial value still differs from any real key, so the first selection loads. The comments by the field, the province branch and the comparison describe the old sum and line 423, so they need rewriting.

The test should start the activity, select province 11 with city 1101, then province 12 with city 1100. It should then count requests ending in getAppListInfosByType and expect exactly three more than before the activity started. That is probably one from the screen's own start and one per selection. The main looper has to be idled in a bounded wait loop so the async requests can arrive.